The gift-panel test still expects the anchor (user 100001) to receive the sent gifts' value as coins. The backend credits the anchor in diamonds instead, one per diamondRate coins. The test should check the anchor's diamond balance, so it stays a correct guard on gift crediting.

Right now the test records the anchor's starting balance with coins(backend, 100001). After the sends it asserts that the same coin figure has grown by 100. That matches a backend that credits the receiver in coins. The backend now credits the anchor in diamonds, at diamondRate coins per diamond, so the coin assertion no longer describes what happens. The sender's side, Bob (100002), still drops in coins, and those awaits stay as they are.

I read the baseline and the final value from the anchor's "diamonds" field, looked up with find on the "users" collection by userId. I take the rate from backend.state() rather than hardcoding it, so the test follows whatever rate the fake backend is set to. The expected gain is 100 / diamondRate using integer division. That is exact only if 100 is a multiple of the rate. If it is not, the assertion encodes truncation, so I still need to check how the backend rounds. A short comment should explain the conversion.